Audio playback callback types are imported from different packages in different question and recording views. Some use a media package and some a player package. They should all come from one shared package so that MediaPlayerController's listeners, states and callbacks are consistent and the views compile against the same type.

This file is a question view, and it imports AudioPlaybackCallbacks from the util.media package. Other views import it from util.player. The callback interface now lives in util.audio, and the media-player interface in util.media builds on that one. So the stale import here has to follow it. I am only repointing the import. I am not re-exporting the type from the old package. A second copy would let views drift apart again on listener method names. The other views already use onStart, onPause, onStop and onComplete, while older code used names like onPlayStarted.

The single import is all I change in this file. Any PlaybackListener it implements, and any use of PlayState or DataSourceCallback, probably still needs a look to confirm it matches the new method names. A clean build of all views that use MediaPlayerController is the main check. After that, a playback start, pause, stop and complete sequence should fire the expected callbacks.